The federated-flow token provider no longer builds against the current sign-in libraries. The config repository now hands out the authorize, token and refresh endpoints as plain URLs and has dropped the language setting. HTTP responses expose their payload under a different name. The clock lives in a new package. The user core's consent flag has changed, and saving tokens reports failure differently. The provider should compile and behave as before: same endpoints, same query strings, same error codes, same storage-failure handling. Until then, sign-in and token refresh cannot ship.

Today the provider reaches the sign-in service through three config objects: `getAuthorizeConfig()`, `getTokenConfig()` and `getRefreshConfig()`, taking `.url` from each. The repository interface it depends on now offers `getAuthorizeUrl()`, `getTokenUrl()` and `getRefreshUrl()` next to `getSignOutUrl()`, and the config-object getters are not among its methods. So those three call sites no longer compile. The fix is to call the URL getters directly. The surrounding code that appends `clientId`, `realm=NMARealm`, the optional `marketingOptIn` and `profileId`, and the trailing `scope` stays as it is, so the URLs should come out as before.

The other breaks follow the same pattern of the dependencies moving under the provider. Every response handler decodes `response.responseData` as UTF-8, and the response type now calls that payload `body`. This is a rename at each site: the auth-code parse, native sign-in, both token exchanges, the refresh success path and the refresh error path. `Clock` now comes from `app.auth.http` rather than `timing`, which is only an import change here. I have not checked whether the rest of the code in this file relied on anything specific to the old type. That still needs a look.

The refresh callback `onFailure` is typed `(Int?, String) -> Unit`. Every call already passes a non-null code: `it.response.statusCode` when there is a response, and 1000 with "failed" for no response, parse errors and storage errors. So I am tightening it to a non-null `errorCode: Int` with a named `errorDescription`. That documents the contract without changing any values. Callers that pass lambdas with a nullable first parameter probably need adjusting, and I need to go through them.

Two spots carry more meaning than a rename. First, the analytics pseudonym is kept only when `userCore.isAnalyticsAllowed` is true and the pseudonym is non-null. The user core now exposes `isEnablePersonalisation`, and I am gating on that instead. I should confirm this is the flag that carries the user's consent for the pseudonym. If it is not, this quietly changes what gets stored. Second, saving tokens ends in `.commit()`, and the surrounding comment says only `StorageException` turns into `onFailure` while anything else propagates. `saveTokens` now probably returns a Result-style value, so I call `getOrThrow()`. That rethrows the wrapped exception, which keeps the existing catch working, but only if the storage layer wraps a `StorageException` rather than some other type. That is worth checking.

I am deliberately not reshaping the flow itself. The duplicated token-parsing handlers, the hard-coded app version header and the 1000 fallback code all stay put. Folding them together now would mix a behavioural refactor into what is meant to be a compatibility update. The dropped `languageSetting()` does not appear to be used in this file, but other users of the repository may need attention.

Tests should pin down several things. The token and refresh URLs should be built from the new getters, with the same query parameters in the same order, including `profileId` only when a profile is active and `marketingOptIn` only when present. Response bodies should be decoded from `body`. A refresh error with a response should report its status code and body text, and one without a response should report 1000 and "failed". The pseudonym should be stored only when the personalisation flag is true and a value exists, and null otherwise. A `StorageException` raised through `getOrThrow()` should end in `onFailure` rather than escaping.